The search screen's Compose code is hard to read and maintain. Composer calls, state holders, the restart scope and the layout-node setup all go through short, cryptic names such as p_2, X, s, e2_2, j3_2 and w1_2, and the callback parameters use df.k_2 and df.n_2. No one can tell at a glance what each call does or whether the skip and recompose logic is right. I want the screen written against the standard, readable Compose runtime and UI names, the same way our other screens are being updated. Behaviour must not change: query display, recomposition skipping and restart must all work exactly as now.

Today SearchScreen casts its composer to p_2, opens a group with X, collects the view model's distinct-until-changed LiveData into a j3_2, and pulls the query out only when the value is a SearchSuccessState. It then hands a query, a callback and a content lambda to SearchScreenContent. That function builds a dirty mask from the changed flags using f and h, skips through y and P, and lays out a full-size column. It creates or reuses a node through O, l and i0, and ends with q(true) and s. The logic is sound. The problem is that none of these names say what they are.

The cause is just naming. Every member I touch corresponds to a well-known Compose API, and I can map each one from what it does. X opens a restart group and s closes it, returning the scope; e2_2 is the scope, and assigning its d field installs the restart lambda. f and h are the changed and instance-changed checks. y is the skipping query and P skips to the group end. O is the inserting flag, l creates a node, i0 reuses one, and q(true) ends it. K reads the remembered value. m is the current composition local map, and the f_2 fields are the ComposeUiNode companion's constructor and setters. So I will switch to Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope.updateScope, changed, changedInstance, getSkipping, skipToGroupEnd, getInserting, createNode, useNode, endNode, rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, State, MeasurePolicy and Modifier. The parameter types become Function1 and Function2.

The code also hints at a smaller fix: add comments beside each odd call and leave the names alone. I'd rather not do that. Comments drift, the other screens are moving to the same real names, and mixed vocabularies across files would be worse than either. I'll keep the helpers I can't confidently name, such as h2_2, v.a, a0_2.q, the livedata b_2.a, c_2.z and d_2.o0, and the throwing path in f_2.V. A wrong guess there would mislead more than an odd name does.

The delicate part is the bit arithmetic, which must stay exactly as it is. The slot masks are 14, 112 and 896, the 4/2, 32/16 and 256/128 encodings stay, and the skip test is still dirty & 731 == 146 together with getSkipping. The content call must still receive (dirty >> 6) & 14, and SearchInput must still get (dirty & 14) | (dirty & 112). The key hash should still be written only when inserting or when the remembered value differs. The applier guard must still throw when the applier is not of the expected type. The query still falls back to an empty string whenever the state is not a success or has a null query.

Other things have to follow. SearchScreenContent's signature now takes Composer, Function1 and Function2, so callers need to match. That includes the SearchScreen$1, $2 and $3 and SearchScreenContent$2 lambda classes, and the restart lambda passed to updateScope probably has to fit the expected function shape too. The announcements, notes and web-view screens are getting the same treatment, and I should keep the vocabulary consistent with them. I'll also check any remaining users of df.k_2 and df.n_2 in the search package.

A test should show that nothing observable moved. A success state with a query puts that query in the input. Any other state, or a success with a null query, shows an empty field. Sending an equal state again does not recompose. Recomposing with identical arguments skips the body. Typing forwards each new query to the view model's callback, and the content slot still renders below the input in a column that fills its parent.